The photo preview screen for a person's space crashes when it is opened without per-photo descriptions. Saving an edited description, deleting a photo, or the refresh that follows a deletion all fail in that case. The screen should keep working with no descriptions at all: photos can still be browsed and deleted, and the description text is simply left alone.

Three code paths use descripArrayList without checking that it exists. The save branch in the click handler calls set with current after copying the edit box text into tvDesciption. The delete path removes current from photos, idsArrayList and descripArrayList together. The refresh after a deletion reads get(current) three times to fill tvDesciption, fill edDesciption and place the cursor. When the activity is opened without a description list, the field is probably null, and each of these throws a NullPointerException. Deletion is the worst case, because the crash comes after photos and idsArrayList have already lost the entry.

I will guard each use with a null check rather than replace the null with an empty list at setup. An empty list would still fail, because set, remove and get at current would go out of bounds. Where the list is set up still needs a look to confirm null is the real case. With the guards, photos and idsArrayList stay in step while descriptions are simply skipped, and the on-screen text still updates on save. A test should open the screen with a null description list, delete the current photo, and check that the counter and pager update without a crash. It should also check that saving an edit updates tvDesciption.